CooperationActivity uses the intent-extra key for the fragment tag as a bare string typed separately where the intent is built and where it is read. If one copy changes, the fragment tag is silently lost. Both sides should share one definition of the key.

Right now `getIntent` puts the fragment tag under the literal "EXTRA_FRAGMENT_TAG", and `onInitData` reads it back with its own copy of that literal. If either string is edited or mistyped, `getStringExtra` returns null. `TextUtils.isEmpty` then skips the assignment, so `mFirstFragmentTag` keeps its default and nothing reports the mismatch. The fix is a class-level `EXTRA_FRAGMENT_TAG` constant that both methods reference. I need to check it is declared, probably as a static final String near the top of the class. Its value should stay exactly "EXTRA_FRAGMENT_TAG", because code elsewhere may still build this intent by hand. Those callers need a look.

This fits the wider cleanup that replaces magic values with named ones, such as the channel id, the SDK level and the log tag. I keep the key on the activity rather than in a shared constants class, because it is part of this activity's launch contract. A test should check that an intent from `getIntent` with a non-empty tag sets `mFirstFragmentTag` to that tag. It should also check that a null or empty tag leaves the default.